Playing an audio message can leak a MediaPlayer. If setting it up throws, for example because the file or URL is bad, the player that was just created is never released. Failed playback should free its native resources and not accumulate orphaned players.

Right now the playback method creates a new MediaPlayer as a local inside the try block. It sets the data source from the local path if that file exists, or from the URL otherwise, then prepares and starts it. Probably only on success does it get stored in the player field along with playingUuid. When anything throws, the catch prints the stack trace and calls stop(). But stop() presumably only deals with the field, so the freshly created instance is unreachable and never released. I'll move the declaration of mp above the try so the catch can see it, and release it there.

There is one edge case. The exception may come after mp has already been assigned to player. In that case stop() probably releases it, and releasing it a second time would be wrong. So I only release when mp is non-null and is not the same object as player, and then call stop() as before. A test should force setDataSource or prepare to fail and check that the instance is released exactly once.